The board logic class in the dragonscales boards code no longer lines up with the reorganized view package. The view-side collaborators it works with (the effects layer, the chain reward display, the flying-selection group, the capture effects and the board dimension constants) have been renamed, and their methods now have new names. It has to use them without any change to how play behaves. The board variants, such as the battle dynamics, also need a shared, stable handle on the board's play chain, so that they can unlock it once new chains are resolved.

Right now `BoardDynamics` imports its view collaborators from `boards.e` under names that no longer match that package: `PieceEffects`, `HexSelection`, `ChainCounter`, `FlightView` and `HexMetrics`. It calls them through the old vocabulary: `clear()`, `onPiecePlayed`, `onPieceCancelled`, `addChain`, and `notifyPlaced`/`notifyPlayed` on the `BoardView`. The sibling scenes and `BoardDynamicsBattle` are moving to the new names at the same time: `HexEffects`, `BoardFlyGroup`, `RewardPanel`, `CaptureEffectsLayer` and `BoardDimensions`. So this class has to follow, or the module stops compiling.

The mapping is one to one, and I want to keep it mechanical. The field types, the `setHexView`, `setHexEffects`, `setSnapshots` and `setBoardView` signatures, and the defaults move to `HexEffects.DEFAULT` and `BoardFlyGroup.defaultInstance`. `clear()` becomes `clearEffects()` in both `onChainFound` and the reset path. Cancelling a piece calls `removePiece`, and a playable placement calls `addPiece`. The chain goes to the reward panel through `update`. For `BoardView`, the old notify pair says what happened, while `disableTouch`/`enableTouch` say what it does. That fits better: touch is turned off before the 0.8 scale pulse starts, and the closing comment says touch is turned back on whether or not the board is still playable.

Constants need care. The origin used to be `HexMetrics.originX` plus `scaleX(30)`, with `originY`. The dimension class exposes `halfUnitSize` and `halfTileHeight`, so those take their place, and the `scaleX(30)` offset stays. The particle scale keeps its formula: `min(1.0f, unitSize/62)` with the float trick, now read from `BoardDimensions.unitSize`. The comment about unitSize 31 giving 0.5 should still hold. I still need to confirm that `halfUnitSize` and `halfTileHeight` really equal the old origin values. Otherwise the pulse would pivot around a different point.

The one real addition is the play chain. Variants want to unlock the chain after resolving new chains. Each of them could call `board.getPlayChain()` wherever it needs it, but a protected final `ScaleDeck` field, read once in the constructor, gives them one shared reference and documents why it exists. I assign it before `bindBoard()` and `bindHexViews()`, so any binding code can already use it. The edge case is that it is captured once. If `Board` ever replaces its play chain instance instead of changing it in place, the field would go stale. That probably does not happen, but I should check `Board` before relying on it. Adapters that keep the old names would avoid touching call sites, but they would leave two vocabularies in one package, so I am not doing that.

Beyond this class, `BoardDynamicsBattle` has to switch to `clearEffects()` and `update(action)` in its own `onChainFound`. The scenes that build and wire these views have to pass the renamed types into the setters. Anything else that still calls the old `BoardView` notify methods needs a look too.

Tests should pin behaviour, not names. After construction, `chainState` should be the same instance as `board.getPlayChain()`. On a hex that can be enabled, touch is disabled and the pulse runs. On one that cannot, the cancel sound plays, the play is undone and `removePiece` gets the piece. After a play, `enableTouch` runs in both branches, while `addPiece` and the selection reset happen only when `isPlayable()` is true. `onChainFound` clears effects before the runner starts and hands the chain to the reward panel through `update`.